The change check on the FCS201 data adapter is unreliable. After the buffer image is saved, editing bytes inside a buffer is not reported as a change, while replacing a buffer with an array holding identical bytes is reported as one. Callers need this check to report a change exactly when the buffer contents differ from what was saved, so that real edits are caught and no-op reassignments are ignored.

Right now saveBufferImage assigns buffer0 through buffer5 straight into saveBuffer0 through saveBuffer5, so the "image" is just a second reference to the same arrays. isBufferImageChanged then compares these by identity. The doc comment even admits it keeps references, not copies. The effect is that any in-place write into a buffer also changes the saved image, so no change is ever seen. The only thing detected is a field being pointed at a new array, even when that new array holds the same bytes. Both answers are wrong if callers care about contents, which a "changed" check on data buffers almost certainly does.

The fix has two sides that must go together. saveBufferImage stores a clone of each buffer, so the snapshot is independent of later writes. isBufferImageChanged compares with java.util.Arrays.equals, which checks length and every element and also treats two nulls as equal. Keeping identity comparison with clones would always report a change, and content comparison without clones would never see an in-place edit. I also update the doc comment to say copies are kept. Calling clone on a null buffer would throw, so I still need to check whether any buffer can be null when the image is saved. A test should save the image, change a single byte in place and expect a change. It should also reassign a buffer to an equal copy and expect no change.